The IListItem contract is changing. It now exposes the layout resource and the data-binding variable id as read-only Kotlin properties instead of getter functions. Every list item and view model that implements it must follow, or the project will not compile. The behaviour and returned values must stay exactly as they are.

VitalValueListItem implements IListItem by overriding getLayoutResource(), which returns R.layout.list_item_vital_sign, and getBindingResourceId(), which returns the hard-coded 69. Probably IListItem is being turned into a Kotlin interface that declares layoutResource and bindingResourceId as vals. Once that happens, a function override no longer matches the contract. The fix in this class is to override both as properties with custom getters that return the same values. The other implementers need the same treatment: ServiceListItem, PatientHeaderViewModel, ReportPatientItem, UpdateValueItem, NotesItemViewModel and the special mission items.

I keep custom getters rather than initialised backing fields. That keeps the per-access evaluation the functions had and adds no field to a BaseObservable. Java or Kotlin callers that used the old function names, such as the adapter, probably need a check. Java sees the same getter names through the property, but Kotlin callers must switch to property access. The magic binding id 69 is still unclear, and I leave it as it is. A test should check that layoutResource and bindingResourceId still return R.layout.list_item_vital_sign and 69.